The lobby screen's user info frame has no test showing that tapping it opens the signed-in player's own profile. A test is wanted to check that the click starts the user-profile activity with the player's own user ID, so a regression there gets caught.

The screen tests already open the lobby through the `ACTION_SHOW_SHELL` action as a `ThousandShellActivity` and check the play-now path. Nothing covers the profile entry point, though: tapping `R.id.userInfoFrame`. What matters is that the click fires an intent whose action is the package name followed by `.ACTION_USER_PROFILE`, with a `userId` extra equal to the current player's ID. I'm inferring that from how other intents here are built, so the actual handler in the activity still needs a look.

The test should set a distinctive ID first, such as 42, on the `BaseApplication`'s user profile. That means casting `app` and adding the import. Otherwise a default of 0 could match `getLongExtra`'s fallback and pass by accident. The click is done with `performClick` on the real view, and Robolectric's `getNextStartedActivity` shows what was launched. The extra is read as a long, which pins down its type.